Creating a banner for a second ad unit leaves the first ad unit's view on screen, even though the SDK holds only one banner at a time. Destroying the stale id also tears down the live banner. Creating a banner should replace whatever is showing, and destroying an id that has already been replaced should do nothing.

Right now createBanner adds the new view to the content root and stores it in `banners` under its adUnitId. It removes an old view only when the same id is put again. So after creating "banner-b" and then "banner-c", both views stay attached, although the SDK only drives one banner. destroyBanner also calls `GarsavanAds.destroyBannerAd()` no matter what. Destroying "banner-b" therefore kills the SDK banner that belongs to "banner-c".

I'll make creation clear every tracked view from its parent and empty the map before adding the new view, so the map only ever holds the current banner. In destroyBanner I'll call destroyBannerAd only when the id is actually in the map, which makes a stale id a no-op. The test should create two banners with different ids and check that a single child remains, with the second banner's topMargin. It should wait for the banner to load, then destroy the old id and check the live view and its content are still there. Destroying the current id should leave the content root empty.